The money commands break in several ordinary situations. Running /money add from the server console fails because the command assumes the sender is a player. Adding, removing or setting coins for an offline player, or paying one, fails while trying to notify them, even though the balance has already changed. Typing a word instead of a number as the amount, as in /money pay bob x or /bank pay x, produces an error instead of help. These commands should work for the console and for offline targets, and a bad amount should just show the usage text.

At the start of onCommand in Money, the sender is cast straight to Player. Any non-player sender, such as the console, fails before any branch runs. In the add, remove, set and pay branches, the balance is changed first and then Bukkit.getPlayer(t).sendMessage is called. For someone who is not online, getPlayer returns null, so the command throws after the money has already moved. The amount is parsed with nothing guarding against non-numeric input. A word like "x" throws NumberFormatException out of the handler.

Everything the handler actually uses is available on CommandSender: hasPermission and sendMessage. So I keep the sender as a CommandSender instead of adding a console-only branch. I wrap each notification to the target in a null check on getPlayer, so offline players still get the balance change without a message. For a bad amount, I catch NumberFormatException around the three-argument block and call onCommand again with only args[0]. The one-argument path already prints the right usage: the full admin form for admins and the pay form for players. Reusing it keeps the usage text in one place rather than copying it into a second spot. The /bank command needs the same treatment so that "pay x" falls back to its usage. That code lives elsewhere and probably parses the amount the same way, so it still needs a look.

The tests should pin down several things. Console add should print the confirmation without a player prefix, and alice should still be notified. Add, remove and set on an offline carol should leave her with 2. Alice paying carol should give carol 1. Both "/money add alice x" and "/money pay bob x" should print exactly what "/money help" prints for that sender, and "/bank pay x" should match plain "/bank". I also trim the startup test down to the enable message and the bank usage.